In this activity, the permission callbacks passed to PermissionCheckUtil.checkCameraPermiss implement onGranted and onDenied with a parameter named `what`. The value is the request code that the call site passed in, such as 66, 99, 104, 115, 117 or 121. The vague name makes each branch harder to read, because a reader has to trace back to confirm it is the request code. I want the parameter named for what it holds in every such callback in this activity. Behaviour must stay the same. This is part of a wider cleanup of meaningless parameter names like `b`, `i` and `s` elsewhere in the app.

In this activity, each place that needs the camera calls PermissionCheckUtil.checkCameraPermiss. It passes WebView1Activity.this, an integer, and an anonymous PermissionCallback (written in some places as BaseActivity.PermissionCallback). Each callback overrides onGranted(int what) and onDenied(int what). It then either compares `what` to a single value with an if, as in the 115 and 117 cases, or switches on it with a case for the one code that call site used. So `what` is always the request code supplied in the same call, and nothing else.

The problem is readability, not behaviour. `what` sounds like an android.os.Message field or some kind of message type, which is misleading here. Naming it `requestCode` makes the `switch (requestCode) { case 66: ... }` pattern plain, and it matches Android's own onRequestPermissionsResult. The same kind of cleanup is happening in other classes at the same time: onAutoFocus's `b` becomes `success`, onCheckedChanged's `b` becomes `isChecked`, onReceiveServicePid's `i` becomes `pid`. This activity's callbacks belong to that sweep.

I could instead rename the parameter in the PermissionCallback interface inside BaseActivity. Java doesn't tie an implementation's parameter names to the interface's, though, so that alone would leave every `what` here untouched. Whether the interface declaration is worth renaming too still needs a look. It doesn't affect compilation either way. I will rename only the parameter and its uses inside each method, and leave the interface signature, the codes, and the branch bodies exactly as they are.

There are several callback pairs in this file: the file-chooser path that sets isPermission and stores uploadMessage, two JavaScript-bridge paths using 66, one using 121, a nested one using 66, the two UpdateImg overloads using 104, openScanCamera using 99, and openCameraActivity using 117. Each pair has to be renamed consistently within its own method. If `what` were left in a body after its parameter was renamed, that would fail to compile, which is a useful check. I also need to confirm that the new name doesn't shadow anything the bodies use. Some of these bodies call startActivityForResult(intent, 1234) or reference fields, and if `requestCode` matched a field of the activity or the enclosing bridge class, a body that meant the field would quietly pick up the parameter. From what the bodies reference, none of them uses a `requestCode` field, but I'll search the class to make sure. Some signatures have a stray double space before the opening brace; I'll leave formatting alone.

No callers change, because parameter names are not part of the method signature. The literal request codes passed to checkCameraPermiss stay the same, so which branch runs for which request stays the same too.

There's no new logic to test. The main check is that the project compiles. A light regression pass should then confirm that each entry point reaches its granted branch and its denied branch. Granted should open the scan camera, the photo dialog, or Camera1Activity, or set isPermission. Denied should show the camera-permission toast or call PermissionRefuseHandler.showPermissionFail. If there is an existing instrumentation test around permission handling, it should still pass unchanged.